The background task that sends a request wraps its work in a local Runnable that is built and then run at once on the same thread. That wrapper adds nesting and a comment about its own synchronous run, but no behaviour. It makes the send path harder to read and to keep tidy. The task body should do the request, queue the UI update and save the record directly, with the same order and the same thread use as today.

Inside the Task.Backgroundable's run method, the code builds a lambda named runnable. The lambda calls RequestUtil.request(myRequest) and stores the result in responseResult. It then queues an invokeLater that pushes the result into responsePanel and selects responseTabInfo if requestTabs contains it, and finally calls saveRecord with SendOrSave.SEND. Right after building it, the code calls runnable.run() on the same thread. No thread, executor or deferral is involved, so the Runnable adds nothing but an extra level of nesting and a comment explaining that it runs synchronously.

I'll move the three steps straight into run(@NotNull ProgressIndicator indicator) and drop the wrapper and its explaining comment. I keep the comments about why the result lives in a field (saveRecord reads it back through getResponseResult) and about saveRecord possibly running before the UI shows the response, because both still hold. The order stays the same: the request finishes first, the UI update is queued next, and saveRecord runs on the task thread. The invokeLater lambda still reads the responseResult field, as it does now. Nothing outside this method should need to change for this step. A check should confirm that sending still fills the response panel, selects the response tab only in the INCLUDE layout, and stores a SEND record for v8Key.